When a peer offers a file whose copy is already in the local cache, the cached copy is re-used and no transfer happens. The clipboard is never updated, though, so the user cannot paste the file. A re-used cached file should land on the clipboard just as a freshly received file does.

Today, when TransferManager finds `cachedUri3` for the offered hash, it sends message 9 and records the hash and URI as `lastHash` and `lastUri` on the connectivity observer. It then logs "already cached, re-used", clears the matching pending receives and trims the cache. Nothing touches the clipboard. The path that saves a remote file does call `setPrimaryClip` with `ClipData.newUri`, using the content resolver, the file name and the URI. So a file the user had already received once simply never appears on the clipboard again.

The fix is to make the same kind of `setPrimaryClip` call in the cached branch, on `connectivityObserver3.clipboard` and using its service's content resolver. It goes outside the synchronized block, the same way the save path calls the clipboard outside its lock. I also update the comment above the branch to say the copy goes on the clipboard. The existing FilesTest case for a known file should additionally assert that the clipboard holds the stored cached file under the offered name, alongside its existing check that nothing new is written to ClipSync.